The draw-history list labels every draw as "2019年第…期" regardless of when it was actually drawn. Now that lotteries such as xjklsf have draws spanning 2025 into 2026, the labels show the wrong year. Each row should show the year of its own draw.

In AllDetailAdapter the row title is built from a hard-coded "2019年第" prefix plus the last three characters of bean.expect. The issue number is therefore right, but the year is frozen. Draws from 2025 and 2026 show as 2019, and rows from two different years look as if they belong to one. The expect string probably begins with a four-digit year, so I take the year from qiShu.substring(0, 4). I prefer that over reading the current date, because a list that crosses New Year needs each row's own year and not today's. I assume expect is always at least seven characters and starts with the year. That is worth confirming against the API data.

The test in NetworkDrawsTest still asserts 2019. It needs fixture draws that cross the year boundary, with the first row labelled 2026年第001期 and the third 2025年第083期. That checks that the year comes from each row's own expect value and not from a single value shared by all rows.